DefaultFactoryProvider imports Fragment, Function0, LazyHolder and Lambda from short package paths (fragments, functions, lang, runtime). These do not match the real AndroidX and Kotlin types it works with. It should use the real types so it compiles and fits alongside the other ViewModel provider helpers.

Right now DefaultFactoryProvider extends Lambda, implements Function0, and holds a Fragment plus a lazily resolved owner typed as LazyHolder. All four come from bare packages like fragments.Fragment and lang.LazyHolder. The class already uses androidx.lifecycle types such as ViewModelProvider, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. With the bare imports, the fragment and the lazy owner are typed against classes that probably don't line up with what callers pass in. The sibling CreationExtrasProvider is moving to the real types in the same way, so the two helpers should agree.

The fix is to point the imports at androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Lambda. The field and constructor parameter types change from LazyHolder to Lazy. I'm only retargeting the types, not adding wrappers or adapters, so the super(0) call and the field assignments stay as they are. Callers that construct this class still need a look to confirm they pass a kotlin.Lazy. The body, which the hunk leaves out, also needs checking for any LazyHolder-specific calls. A test should build the provider with a Fragment and a Lazy owner and check which factory it returns.